The NBT type checks in the gem bag item pass bare numbers like 9 and 10 to the tag lookups. Each call needs a comment to explain it, and typos are easy to miss. These should read as named NBT types, matching how the rest of the mod is being updated, with no change in behavior.

When the bag's stack tag is read, the code checks whether "Items" holds a list, using type 9, and then reads that list as compound entries, using type 10. If the key is missing or has the wrong type, it falls back to an empty ListTag. The numbers are right, but only the comment above them says what they mean. The same literals show up in the bag menu, the refining handler and the rune panel menu, so I want one consistent fix everywhere. The constants on net.minecraft.nbt.Tag (TAG_LIST, TAG_COMPOUND, and TAG_STRING elsewhere) hold those same byte values. Using them is clearer than adding local constants in each class.

Here that means importing Tag and swapping the two literals. The logic stays as it is, including the empty-list fallback. A test should confirm that a bag with a saved item list still loads its entries. It should also confirm that a bag with no "Items" tag, or an "Items" tag of another type, still yields an empty list.